The method that builds the severity radio-button section has its enclosing panel in a local variable named pn_1. The name says nothing about what the panel is and reads like a leftover. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now the method makes a "None"/"Crit"-style set of radio buttons inside pnl and selects sevNone by default. It then wraps pnl in a second JPanel called pn_1, which gets a BorderLayout, a titled border from bundle.getString("Severity"), pnl in CENTER and a spacer JLabel in WEST, and that panel is returned. The only problem is the name pn_1. The numeric suffix suggests there are sibling panels, but within this method there are none. I'll rename it to panel. I'm keeping pnl as it is because it's a different object and renaming both at once would make the two easy to confuse. This fits the nearby cleanup of unclear parameter names elsewhere.

The local is confined to this method, so no callers or other files need to change. Layout, border text, the default selection and the returned component all stay the same. Nothing new needs testing. A test that builds the panel and checks the Severity border and the default sevNone selection would still pass unchanged.